In Arcade mode, two things go wrong. First, pressing the special-item button starts its cut-in, but the field stops reacting until the cut-in ends, so a pair tapped during the animation doesn't clear or score. Second, if a popup is still open when a game ends, the next game reuses the stale popup and its button no longer closes it or returns play to the start. Both should just work.

The special-item button switches the screen into GAME_CUTIN with the special's state set to 1. I suspect the input and field-update path is gated on the playing phase, so presses made during the cut-in are dropped. What I want is for the cut-in to run on its own while the field keeps playing. My test lays two reds at (10,12) and (10,11), triggers the special, and checks the cut-in phase and state. It then presses the pair and expects the score view's target to reach 22 after one frame. Classic's countdown button probably has the same gating and needs the same fix, so I'll check it too rather than patch only Arcade.

The popup opened by tapping near the top of the screen adds a second child to the game layout. My guess is that the popup view, or its listeners, is cached across games and still bound to the old, stopped screen. A new screen then shows a dead popup whose close button does nothing. I'd rather build the popup fresh for each game than try to rebind a cached one, because rebinding invites stale references. The test opens the popup, stops the host, starts a new arcade game, and opens the popup again. It then taps its button and expects GAME_START with the layout back to a single child.